The adapters that route taps to either the thumbnail editor or the cover editor each use their own unclear name for the same routing value: `categorys` in the swatch adapter, and other names in the gradient, font and data adapters. This makes the code hard to read and suggests they mean different things. I want one consistent, descriptive name across all of them, with behaviour unchanged.

In ColorAdapter the constructor takes a string called `categorys`, stores it in a field of the same name, and switches on it in the click listener. "dordevan" casts the context to EditorTemplate and "covermaker" casts it to CoverMaker. The class comment and the in-switch comment also mention `categorys`. The name reads like a typo and says nothing about its job, which is to choose which editor gets the tap. The sibling adapters use `categoryg`, `thumbCoverCat`/`thumbCvclickV` and `thumbCvclickV` for the same concept, so I'm giving all of them one name, `editorKey`.

This is a pure rename of the parameter, the field and the comment text. The switch keeps the same cases and the same casts. Its edge cases also stay as they are: a null key still throws NullPointerException on click, and an unmatched key still does nothing. Because it is a Java parameter name, callers are unaffected; a quick look at constructor call sites is still worthwhile. A turning-word enum or constants would be tidier, but that changes signatures and behaviour, so it is out of scope here. A test would check that "dordevan" with isBackground routes to changeBackground on EditorTemplate, and that an unknown key does nothing.